Report type names such as "audit_report", "custom_report", "CUSTOM_REPORT_PHOTO", "task_type" and "sku_report" are typed as bare string literals in many places: analytics, report conversion, restoring, JSON upload and visit utilities. One typo or a future rename would quietly send reports down the wrong branch. Every place should draw these values from a single shared definition.

In Analytics, the switch on questionary.getType() compares against hard-coded strings to choose the analytics report-type attribute. The same literals are repeated in VisitUtils, LegacyReportConverter, ReportFactory, Questionary and VisitToJsonAdapter. Nothing forces them to agree, and "CUSTOM_REPORT_PHOTO" in particular breaks the lowercase pattern of the others, so a mistyped literal is easy to miss. Session in the json models package is a natural home for these values. LegacyReportConverter's own error message already refers to Session.AUDIT_REPORT_TYPE, so I reference constants there: AUDIT_REPORT_TYPE, BASIC_REPORT_TYPE, PHOTO_REPORT_TYPE, TASK_TYPE, SKU_REPORT_TYPE, plus VISIT_TYPE and ONLY_PHOTO_SCHEME_ID for ReportFactory and Questionary.

For the switch cases to compile, these must be compile-time String constants (static final, initialized with literals). I am not introducing an enum, because types are stored and parsed as plain strings. The values must stay byte-for-byte identical to the old literals so persisted data still matches. Behaviour is otherwise unchanged. The null type still throws from the switch, and Questionary.getType() still maps the task type to the basic one, so the task case in Analytics is probably unreachable through that getter, as before. A test should assert each constant equals its former literal and that Analytics maps each type as before.